The show screen no longer builds. Where it creates episode, episode-list, season and season-selector objects, it passes named arguments that do not match the current parameter names of those classes, so compilation fails. The same mismatch seems to affect nearby player, home, list and live-region screens. The show screen should compile again and keep its current behaviour: "continue watching" should resume at the saved position, the first episode of the first season should play when nothing was watched, episode cards should show the same data, and the season picker should open on the same season.

The show fragment builds its models with named arguments. For "continue watching" it creates an `EpisodeVideoModel` from `keepWatch`, passing the stop position and graph id by position, then `full_slug =` and `parental_rating =`. With nothing to resume, it builds one for the first episode of the first season with `graph_id =` and `full_slug =`. Episode cards become `EpisodesShowModel` instances using `graph_id`, `full_slug`, `description` and `parental_rating`. Seasons become `SeasonItem(id, titulo)`, and `SelectorSeasonAdapter` receives the season list as `contents`. These names no longer match the declared parameters. That is why the build breaks.

The fix is to use the names the classes declare now. For `EpisodeVideoModel` these are `id` and `slug`, with `parental_rating` staying as it is. For `EpisodesShowModel` they are `id`, `slug`, `descricao` and `parentalRating`. `SeasonItem` takes `title`, and the adapter takes `itens`. The values passed stay exactly the same: `keepWatch.full_slug`, `it._id`, `it.description` and the show's classification name. So slugs, ids and parental ratings reach the same fields as before, only under different labels. I could switch these calls to positional arguments instead, which would stop depending on names. But `EpisodeVideoModel` has many parameters, and other screens show how easy it is to put a value in the wrong slot that way. Named arguments are clearer, so I am keeping them and renaming. I am not renaming the data fields on the source side (`full_slug`, `titulo`, `description`), because those come from the API models.

Other files need matching changes. The player passes `textSize` instead of `radius` to `Utils.parentalRatingBackground`. Several callers that build `EpisodeVideoModel` positionally now pass empty strings where they passed `null`, and `"youtube"` in one slot. This suggests those fields are probably non-nullable now, and the intended value for that slot still needs a look. The region builders read `it.Id`. The live player's region handler qualifies `this.regionItem`, probably to avoid confusion with a similarly named local. I should check the rest of the project for other call sites still using the old names.

Since this is only renaming, a test should confirm the behaviour is unchanged. Opening a show with a saved `keepWatch` should resume at `stopped_at`, or 0 when it is null, with the right slug. Without one, it should play the first episode of season zero. Episode cards should still be filtered to entries that have a thumb, slug, name and description, and they should show the same text. The season selector should still highlight `indexSeason`.